The same helper classes are imported from different packages in different places. ActivityUiHelper, RecyclerUtils and ProgressIndicator each have several paths, and the pending network request is held as a project-specific ApiCall wrapper instead of the retrofit Call. The addresses picker should use the single agreed location for each type. This keeps it consistent with the other fragments and lets it compile against one set of classes.

Right now the addresses picker imports RecyclerUtils from app.helper, ActivityUiHelper from app.ui.helper and ProgressIndicator from app.widget. It keeps its in-flight address request in getAddressesCall, typed as app.network.ApiCall. The sibling fragments are being moved to app.recycler.RecyclerUtils, app.helper.ActivityUiHelper, progress.ProgressIndicator and retrofit2.Call, so this file has to follow. Otherwise there are two copies of each type, and a callback like ProfileCallback, whose onFailure and onResponse now take Call, would not line up with what the fragment holds.

I'm only retargeting the imports and retyping the field and the local variable in a0(). I'm not adding an adapter or a type alias, because every caller is moving at once. The a0() teardown stays the same: it cancels the pending request if it is non-null, then dismisses the snackbars. Call has cancel(), so that null-guarded path still works. I still need to check where getAddressesCall is assigned, to confirm the API method now returns a retrofit Call and not the old wrapper. A build of the module is the real test. A small check that a0() cancels a set call and is harmless with a null one would lock in the behaviour.